The Epoxy binding model for the select-address radio row takes its address as a plain Object and its default/selected flags as primitive booleans. Callers get no compile-time check that they pass an actual address, and the flags cannot be left unset. The model's setters should take the real address type and nullable flags, matching what the layout's binding variables declare.

Right now SelectAddressRadioV2BindingModel_ stores `address` as Object and `isDefault`/`isSelected` as primitive boolean. The setters mirror those types. The layout's binding variables are probably typed as the Address data class and boxed Boolean, so the model is looser on the address and stricter on the flags than the binding. Any Object passes the address setter, and a boolean field can never hold "unset". The sibling address-cell models are being retyped in the same way, which supports that reading.

I'll import `com.raltedor.platformapplication.features.address.data.Address` and retype the field and the `address(...)` setter to it. I'll switch both flags, and their setters, to `Boolean`. The onClick listener stays as it is. Switching to the boxed type means a null flag can now reach the binding, so the code that hands these to binding variables still needs a look to make sure it tolerates null. Call sites passing Kotlin `Boolean` or Java `boolean` still compile through autoboxing. Any caller passing something other than an Address will now fail to compile, which is intended. A test should confirm that an Address and null flags set on the model reach the binding unchanged.